The wrapper class `ll`, which adapts a native-ad mapper to the `ky` interface, is hard to read. Its only field is called `a`, and the class also has its own methods named `a`, so lines like `a.a()` or `a.c(...)` force readers to stop and work out which is which. Several getters use long if/else blocks with scratch names like `velm`, `bs`, `cfK` and `viewF` just to return a value or null. The class should read clearly and say what it holds, while every method keeps exactly its current behaviour, null results included.

Right now `ll` holds a single `g` instance, passed in as `mapper` but stored in a field named `a`, and forwards almost every call to it. Most methods are one-line pass-throughs: `a()` returns `i()`, `e()` returns `m()`, `f()` returns `n()`, and so on. A handful do a little more. `b()` turns the mapper's list of `b_2` entries into a list of `au`. `d()` wraps the mapper's `l()` result in an `au`. `m()` reaches the video controller through `g()`. `n()` and `p()` wrap a `View` with `b_2.a` when it is not null.

The trouble is naming, not logic. The field `a` clashes visually with this class's own `a()` overloads. In `j()` the body `return a.a();` looks recursive at first glance. The local names `velm`, `bs`, `cfK`, `mediaViewD`, `mediaViewProtected` and `viewF` say nothing about what they hold. The if/else blocks that assign null or a wrapped value to a temporary and then return it make short getters look longer and more involved than they are.

My plan is to rename the field to `mapper`, which matches the constructor parameter, and give locals names that describe their contents: `images` and `image` in `b()`, `icon` in `d()`, `mediaView` in `n()`, `view` in `p()`. The single-value null checks in `d()`, `m()`, `n()` and `p()` collapse into conditional expressions. I keep `b()` as a loop that builds a list, because it has to return null when the mapper's list is null and keep the entries in order. A stream or an empty-list default would shift that behaviour. I am not renaming the single-letter methods. They override `ky`, and callers reach them by those names. The companion wrapper that stores an `l` gets the same treatment, with its field renamed to `measurement`, so the two adapters read consistently.

I have to make sure nothing changes semantically. The conditional expressions must still give the declared return types. `new au(...)` was already assigned to a `cf` local, and `b_2.a(View)` was already assigned to an `a_2` local, so a conditional with `null` on the other side types correctly. `m()` still calls `mapper.g()` twice, once for the check and once to call `a()`, exactly as before. I update its doc comment to name `mapper.g()` so the comment still matches the code. The casts `(View) b_2.a(view)` and `(HashMap) b_2.a(...)` in the view-tracking methods stay as they are.

Nothing outside these two classes should need edits. The renamed fields are private and every public signature stays the same. I still want to grep for reflective or name-based access to a field called `a` on either class before I trust that. It is unlikely, but it would be the one thing a rename can break without the compiler noticing.

A test should pin down the behaviour this cleanup must keep. Each pass-through getter should return exactly what the mapper returns. `b()` should return null for a null list and should keep order and the three values per entry for a non-empty one. `d()`, `n()` and `p()` should return null when the mapper gives null and a wrapped value otherwise. `m()` should return null when `g()` is null. The four view methods should hand the unwrapped `View` and maps to the matching mapper methods.